The birthday board screen still calls the old view-model and analytics names: postCart2 after the cart loads, and Analytics.sendEvent with EventBuilder.setParams for the save event. Other screens have already moved to the renamed APIs, and this screen needs to compile against them with the same behavior.

Right now the cartState observer in BirthdayBoardTopActivity shows the loading dialog on Loading. On LoadSucceeded it calls viewModel.postCart2() and leaves the dialog open so the post step can finish the flow. The save-board analytics call builds a bundle of user data and sends it with Analytics.sendEvent and EventBuilder.setParams. Nearby screens already use Analytics.logEvent, so the shared APIs appear to have been renamed. This screen still uses the old names and probably no longer builds.

I keep the change to renaming only. postCart2 becomes postCart, and the comment that names it is updated so it stays accurate. sendEvent becomes logEvent and setParams becomes addParams, with the same event name, action and bundle. The dialog handling stays as it is. I still need to check that addParams merges the bundle the way setParams did, and not differently. A test should confirm that a successful cart load triggers postCart and that the t_done event still carries the bundle fields.